The account deactivation screen still reaches the shared loading and error state through the base view model's old accessor functions. That shared state is moving to plain properties across view models. Deactivation should keep showing its spinner and reporting failures the same way after the move.

Today deleteCustomer sets loadingState().value to true and calls localCustomerRepository.deactivateAccount. It then maps the callback. SUCCESS with data == true emits Event(true) on successMutable. Any other SUCCESS sets errorState() to UnknownErrorException, and ERROR forwards processing.exception. A thrown exception goes to errorState() as well, and the finally block clears the loading flag. The base view model probably now exposes the shared state as properties named loading and error, which is what CardViewModel and ContractExtensionViewModel are switching to. So this file needs the same rename and no change in behaviour.

I keep assigning through .value rather than postValue, as the existing code does. The rename should not also change threading, even though ContractExtensionViewModel posts. The strict data == true check, the no-op for other statuses and the finally reset all stay as they are.

Tests should pin four cases: success true emits the event, success false yields UnknownErrorException, ERROR passes its exception through, and a thrown exception lands in error. In every case loading should end up false. Other subclasses that still call the old accessors need a look too.